The SQL table import test class has a cancel-before-run test that goes beyond what this class is for. Each test here should import a real products table from a live MySQL or PostgreSQL server into Mongo, as the wizard's SQL pages do, and check the written documents. The cancel test instead pins exact callback wording, polls with sleeps, and forces a run after cancelling. That fragile case should go, and the class should return to one plain import scenario per database that reads top to bottom and still skips when the server is not running.

Right now the class has the per-database tests calling importTable with a type, a port and the column type used for doubles, such as "DOUBLE PRECISION" for PostgreSQL. importTable gets its connection from a helper called open and its import source from a helper called productsSource. open probes the port with a plain Socket, calls assumeTrue(false, ...) when nothing answers, and then opens the wizard's SqlConnection through SqlConnectionInfo. productsSource recreates the products table over JDBC, inserts two rows, resolves the table and its columns through the completion and column models, renames name to title and city to address.city, makes price a STRING, and builds a SqlLiveTableImportSource for shop plus whatever collection name it is given.

Those helpers exist only because of cancelBeforeTheImportReportsOnceAndWritesNothing. That test builds an importer against MySQL on 53306 with the collection "cancelled", calls cancel(), waits up to 5000 ms for the callback list to fill, then calls run(). It asserts the reports are exactly "Import cancelled" and that shop has no "cancelled" collection. It ties this integration class to several behaviours at once: the exact message text, that cancel() reports before run() is ever called, and that a later run() reports nothing more. None of that concerns mapping SQL columns into documents, and the sleep-poll loop makes the outcome depend on timing. If cancellation needs coverage, it probably belongs with the importer's own tests, where it doesn't need a live server. I'm not changing SqlImporter here, only what this class asserts.

With that test gone, only importTable uses the helpers, so I'll put their bodies back inline. I could keep them as private methods, but one caller plus a collection parameter that always receives type.name() is indirection with no payoff. Inline, the method reads in the order the wizard works: probe, connect, seed the table, pick it on the source page, map columns, import, verify. The target collection becomes type.name() directly, exactly what productsSource was already being passed.

The edge cases to keep intact are the skip, the JDBC URL and the seeded data. The socket probe has to stay first, before any connection attempt, so a missing server turns into a skipped test and not a failure. The JDBC URL must still choose jdbc:postgresql or jdbc:mariadb from the type. The two seeded rows must stay the same, including the null city on the coffee row, because the checks after the import depend on it: coffee must have active false and address.city null. The JDBC connection is closed explicitly after seeding, as before, while the SqlConnection stays in the try-with-resources so it is closed after the import finishes.

The import lines themselves stay as they are: the SqlImporter with its ImportCallback, the error array, and the lookups on the target collection afterwards. The only other edit is that assertFalse loses its last use, so its static import goes. assertEquals, assertNull and assumeTrue are still used. The MongoClient cast that only the cancel test needed disappears with it. Whether the MongoClient import is still used elsewhere in the class needs a check before I touch it.

To confirm, each database test should still run end to end against its server, or be skipped when the port doesn't answer. It should still pin the same document shape: title for name, price as a string, nested address.city, and active and the null city carried over for _id 2. I'm adding no new assertion. The goal is that the remaining tests assert exactly what they did before, with no dependence on cancel timing or callback wording.